Class-load tracking in this monitor still goes through the old Paladin entry point, using `Paladin.trace`. Other classes are moving to `PaladinFacade.recordId`. NetStatusMonitor should report its class ID through that same entry point, so registration is uniform and nothing still depends on the old API.

Right now NetStatusMonitor imports com.meituan.android.paladin.Paladin. Its static initializer calls `Paladin.trace` with a fixed long ID. That is odd on its own terms, because the other classes in the same migration used `Paladin.record`. Those call sites are all being switched to `PaladinFacade.recordId` with their IDs left unchanged. This class needs the same treatment so the codebase settles on a single tracking call. Otherwise the old entry point stays alive for one straggler.

The fix here is to swap the import for `PaladinFacade` and call `recordId` with the exact same ID, -4366258486677445117L. Keeping the ID matters, since any collected data is probably keyed on it. It's worth checking whether `trace` behaved differently from `record` in a way that matters. I'm assuming `recordId` covers both. The rest of the static block and the class stay as they are. A simple check is that loading the class still records that ID exactly once, and that no references to the old Paladin class remain.